VmapLoader sorts ad break times with a comparator borrowed from an unrelated CameraX internal class, which makes the ad module depend on that class for no clear reason. Break times should sort in time order, with end-of-content breaks (key -1) coming last.

VmapLoader builds a SortedMap from break time to a list of URLs by walking vmap.playlist. The TreeMap gets its ordering from q0.m, which is imported from androidx.camera.camera2.internal. That is an internal camera package that has nothing to do with ad scheduling, and the name does not say what order it gives. The map needs time order with the post-roll key, -1, placed last. Natural Float order would put -1 first, so a plain TreeMap is wrong. I will write a small comparator right in the call. It treats -1 as larger than any other key and uses Float.compare for everything else. Then I can drop the camera import.

The edge cases are two -1 keys, which must compare equal so their lists merge under one key, and a 0 pre-roll, which must sort before mid-rolls. A test should insert keys such as -1, 30, 0 and 10. It should check that iteration gives 0, 10, 30, -1 and that entries with the same key merge.